Tapping a phone number in the office list, whether on a whole office row or on a person's phone field, does nothing useful the first time. If the app lacks the call permission, the tap only asks for it, and nothing is dialled until the user taps again. The dialer should open on the first tap, with no permission prompt. Email taps should hand a proper plain-text type to the share chooser. Recycled rows should stop showing stale contact fields or a photo left from the row that used the view before.

Right now both the row click listener on mView (used when the item is not a person) and the teamPhoneTxt listener (used when it is) first check CALL_PHONE with ContextCompat.checkSelfPermission. If that permission is not granted, they call ActivityCompat.requestPermissions with PERMISSION_REQUEST_CALL_PHONE and return without dialling. But the intent they would start is ACTION_DIAL. That only opens the dialer with the number filled in and needs no permission at all. So the gate adds nothing except a prompt and a wasted tap. I'm removing the check in both listeners and starting the ACTION_DIAL intent directly, with the same "tel:" plus getPhone() URI as before. The comment above teamPhoneTxt also has to change, because it still describes the permission-then-dial rule.

The other way out would be to keep the request and dial from the activity's permission result callback. That keeps a prompt the user doesn't need and spreads the logic across classes, so dropping the check is clearly better. Once the check is gone, the imports for Manifest, PackageManager, ContextCompat and ActivityCompat may be unused here. The PERMISSION_REQUEST_CALL_PHONE constant may also be unused. I still need to confirm that, along with whether any onRequestPermissionsResult handler or a CALL_PHONE manifest entry is now dead. I'm making the same change in ResourceAdapter, TeamAdapter and AccountFragment so that every phone tap in the app behaves the same way.

The email listener sets the type "plain/text", which is not a real MIME type. I'm changing it to "text/plain" so email apps recognise the share. The other email intents in the app get the same fix.

Binding has a recycling problem. In the person branch, when there's no photo and the code draws an initial, any Glide request still pending on teamProfilePic can finish later and overwrite that initial. I'm clearing the request with Glide.clear before setting the drawable. The non-person branch has the same issue. It also never hides teamEmailTxt or teamPhoneTxt, so a view that last showed a person keeps those fields visible. In that branch I'm setting both fields to GONE and clearing Glide before setting the call icon. I should check that the person branch makes these fields visible again. If it doesn't, a recycled office view reused for a person would keep them hidden. This matches the TeamAdapter work, where recycled rows must not keep another item's picture.

Tests should confirm three things. First, a tap on an office row, or on a person's phone field, without CALL_PHONE granted, starts an ACTION_DIAL intent whose data is "tel:" plus the item's phone, and no permission request is made. Second, the email chooser wraps a send intent with the type "text/plain". Third, binding a non-person item into a view that last held a person leaves the email and phone fields GONE and shows the call icon.